The stub server serves CMS files from disk, but it has nothing for the module menu search endpoint, so a client calling /cms/modulemenu/{id}/search gets no useful answer. I want the stub to answer that route from the menu's items file. It should match the query against an item's name or description, ignoring case and accents, and return the hits under "data" as UTF-8 JSON, twenty per page. A blank query returns nothing, a bad page number gets a 400, and an unknown menu gets a 404. This lets the app's search screen be exercised offline.

Today the stub server maps /cms paths onto files under its root. Judging from the existing test, a missing file answers "Not found: /cms/nothing/here", a POST onto a path under a .json file fails with 500, and /cms/a resolves to a stored JSON body. A search URL like /cms/modulemenu/4/search has no file behind it, so it probably falls through to the not-found branch. The search has to be computed rather than stored. The menu's contents already live in cms/modulemenu/{id}/items.json as an array of items with type, name and optional description. I'll intercept this route before the plain file lookup, read that items file, and filter it.

Matching should fold case and strip diacritics on both sides, so "éCOLE" finds both "École de ski" and "Ecole de golf", and "église" finds a description written "EGLISE". Normalizing to NFD, dropping combining marks and lowercasing with a fixed locale does this. I prefer that over adding a second stored file per query, because the client sends arbitrary text. Items with no description must not break the match, and only name or description count, not type. A query that is blank after trimming, such as a single space, returns an empty list, not every item. Results keep file order.

Paging uses a page size of twenty with page defaulting to 0. Page 0 of 25 hits gives the first 20, page 1 gives the last five, and page 2 gives an empty data array rather than an error. A non-numeric page yields 400. A missing items.json for the requested menu yields 404. Extra parameters like lang are ignored. The response body is an object with a "data" array, and the Content-Type is exactly "application/json; charset=utf-8", so accented names round-trip.

The test writes an items file mixing accented and plain names, a description-only match, an item without a description and 25 numbered runs. It then checks accent and case folding through a percent-encoded query, the blank query, both pages plus the empty third, the 400 and the 404. A small helper parses the body with Jackson's ObjectMapper, asserts status 200 and the content type, and collects the names. That means the test scope probably needs Jackson on the classpath, which the build file still needs a check for. Reading the items on the server side may want the same library.